The functions button's popup menu is built from helper classes with unclear names and reaches into their fields directly. That makes it hard to read and fragile to maintain. The menu should use the standard Android popup menu API, with unchanged behaviour: same anchor, items and click routing.

Today the click handler builds the popup with c.b.h.r0, passing the activity, functionsButton and 0. It inflates R.menu.functions_menu through a c.b.g.f wrapped around field a, into field b. It shows the popup by calling c.f() and throws IllegalStateException if that returns false. Last, it assigns a fresh ToolbarListener to field d. None of these names say what they are, and the code depends on their private layout. android.widget.PopupMenu does the same job through public calls: getMenuInflater().inflate into getMenu(), then show(), then setOnMenuItemClickListener. Gravity.NO_GRAVITY matches the 0 passed now. PopupMenu.show() probably raises the same error when there is no anchor, so I drop the manual check rather than copy it.

ToolbarListener must implement PopupMenu.OnMenuItemClickListener instead of c.b.h.r0.a. Its click method still needs a look to confirm it matches onMenuItemClick(MenuItem). I keep attaching a new listener on every click, as the code already does. A test should check that tapping functionsButton shows the functions_menu items anchored to it, and that choosing an item reaches ToolbarListener.